The BLE listener interfaces and error classes use meaningless parameter names such as p0, p1, s and n. Implementers and IDE hints get no clue what each argument means. The parameters should have descriptive names, with all signatures and behaviour left unchanged.

In BleSessionListener, the callbacks onMessageSent, onMessageAcknowledged, onMessageReceived and onErrorMessage take arguments named p0, p1 and p2. Nothing tells an implementer that the int in onMessageSent is a code, or that the String in onErrorMessage is the message. I'll rename them to command, code, builder and message. The types, order and method names stay exactly as they are. Renaming parameters doesn't change the Java signature, so every existing implementation of the interface still compiles without edits.

The same kind of naming shows up in the sibling types. BleValueListener and the BleCodeError, BleTypeError and BleStatusError constructors get matching names in the same pass, so the package reads consistently. I'll reuse "message" across all of them, and "code" where the argument is a plain int. There is no behaviour to test. A clean compile of the implementers is the check, and I'll probably grep for any reflection or documentation that relies on parameter names.